Asking for statistics without maintaining state is supposed to work on a copy of the saved stats and leave everything else alone. Today it validates against the live level list and can wipe the live levels and the saved stats. Asking for such a copy should change nothing.

In StatsSuperClass, getStatisticsWithoutMaintainState clones the saved stats from LastStats and appends the new level to that clone. But isValidData always reads this instance's statisticsModel, so the duplicate-id and content checks run against the wrong list. When the saved stats hold more levels than this instance does, a level already in the copy can pass and be appended again. Worse, a rejected content level clears the live model's levels, and both rejection paths call LastStats.clear. A read-only query can therefore destroy state.

I'll pass the model to check into isValidData, so the clone is checked against itself, and clear LastStats only when that model is the live one. Clearing the clone's own list is harmless. addStatistics passes the live model, so its behaviour stays the same. A separate validator would duplicate the rules, so I'll avoid one.

The test needs a second instance that adds level 7, so the saved stats reach "6:1 7:2" while the live model still holds "6:1". Requesting 7 as a category on the first instance should then return a copy decoding to "6:1 7:2". A content request with id 0 must leave the saved stats and the live levels unchanged.